The Facebook login setup in the login fragment names its callback variable `mCallBack`. That looks like a member field even though it is a local, and it does not say which callback it is. It should have a clear local name that matches the project's naming, with login behaviour unchanged.

In the login fragment's setup, I create a `CallbackManager`, build an anonymous `FacebookCallback<LoginResult>` and register it on `fbLoginButton`. The local is called `mCallBack`. The `m` prefix usually marks a member field, so a reader may take it for fragment state. "CallBack" also says nothing about what it handles. This is a readability cleanup in the same spirit as tidying a needless local in the add-here fragment. It is not a bug fix.

I'm renaming the local to `facebookCallback` and updating the single use in `registerCallback`. I'm not inlining the anonymous class into the call, because it carries several overridden methods and stays easier to read as a named local. Since it is a local, nothing outside the method can refer to it, so no other code needs to change. No new test is needed. Existing login behaviour, including the error toast, should stay the same, and a compile plus a quick manual login check covers it.